The Creative tab has several paths that nothing checks, and each one has likely gone wrong. Pressing back once from Mix & Match while an interstitial is ready should show the ad and land on the Creative hub. Leaving the video conversion screen before its conversion begins should not crash. Granting only read storage, which is all Android 11+ allows, should still open the video picker. Saving a recording under a taken name that contains a dot should add a number rather than overwrite another tone. When a song disappears before its preview is cut, the user should see an error and the loading dialog should close.

The Creative tab tests already start the app through helpers. `MakerHost.creative()` opens the hub, `tap` presses buttons, `waitScreen` waits for a fragment to appear, and `MakerHost.idleUntil` polls for a condition such as the loading dialog being dismissed. What they cover is mostly the happy flows. The paths that break on real devices are the odd ones: an ad in the way of back navigation, a delayed task that runs after its screen is gone, Android 11 refusing write storage, file names containing dots, and files that vanish after they are chosen. I want each of these pinned down by a test that starts from the hub, the way a user would.

The interstitial case needs an ad loaded and the mix-and-match ad threshold set to fire. I queue `TestAds.nextInterstitial`, open Mix through `btnMerge`, and then copy `RTRemoteConfig.tools` with `full_mixandmatch_start = 1`. A finally block puts the old config back and clears `AdmobObject.adsFull`, so later tests are not affected. I assert that an ad really is loaded before pressing back, because otherwise the test would pass without ever going through the ad path. After a single `onBackPressedDispatcher.onBackPressed()` the current screen has to be `MakerFragment`. If it is still Mix, or has gone past the hub, that is the bug.

For the early exit from conversion, timing is the whole point. The screen opens 200 ms after the video is chosen, and the conversion starts about a second after that. So I feed a `VideoLocal` back as the picker's result, advance the main looper by 300 ms, and press `btnBack` on the `ConvertVideoFragment`. Then I advance 2 seconds so the delayed start fires after the fragment has left. The test should end on `MakerFragment` with no exception thrown, since a crash here most likely comes from calling `requireView` or `requireContext` on a detached fragment.

For storage permission, I deny both READ and WRITE, tap `btnConvertVideo`, and take the permission request the app makes. I then report it back granting only READ. The picker must open, which I check as `ChooseVideoActivity` being the next activity started for result. If the app insists on WRITE, the user is stuck on Android 11+, because WRITE is never granted there.

The name-with-a-dot case guards against simple extension stripping. If the code splits "Memo.v2" at its first dot, it can end up with "Memo" and overwrite an unrelated `Memo.mp3`. If it misreads the extension, it can overwrite `Memo.v2.mp3`. So I create both files with known contents, record about 3 seconds, and save as "Memo.v2". Then I expect `Memo.v2 (1).mp3` to exist and both older files to keep their text.

For the failed cut, I open the tune maker on a real song and wait for the waveform to fill its container and for loading to end. Then I delete the song and press play. The loading dialog must go away, the toast must read "File is not exist !", and `effect.mp3` must not be left behind. These tests need new imports: `Manifest`, `PackageManager`, `Looper`, `InterstitialAd`, `VideoLocal`, `RTRemoteConfig`, `AdmobObject`, `RuntimeEnvironment` and `TimeUnit`.